Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant now, clutter the code, and set off lint "redundant cast" warnings. The codebase should drop them everywhere without changing any behaviour.

In SaveDialogFragment2's dialog setup, the note name field, the header and the clear icon are each fetched with findViewById and then cast to EditText, TextView or ImageView. Since findViewById became generic, the return type is inferred from the declared variable, so these casts do nothing. The same pattern appears across the other fragments, adapters and MainActivity, so I remove them throughout the project rather than in one file only.

I keep the declared variable types exactly as they are, because those declarations are what drive the inference. If I changed them to var or to View, the generic would lose its target type. The runtime effect stays the same: a mismatched layout id still throws ClassCastException at the assignment, now through the generic's implicit cast. Since nothing functional changes, no new test is needed. Building the project and confirming the redundant-cast warnings are gone is enough, along with checking that the save dialog still opens and the clear icon still empties the name field.